Building a JMS map message from a list of preference sub-entities fails on the first element of any non-empty list. The single-entity getMessage only throws "Not implemented yet!", so nothing gets written. Sub-entity lists should serialize into the message instead of aborting the whole message.

Today the static getMessage(GFIBaseSubEntity) in GFIGPPrefSubJmsMap throws a GFIIllegalArgumentException inside a try, prints the stack trace in the catch, and rethrows. The list overload calls it for each entry under a key built from label, "_" and the index, so it throws on the first element. Empty lists are the only ones that get through. The other sub-entity JmsMap classes have the same stub, so I'm fixing them all the same way, each cast to its own sub interface.

The pieces already exist. GFIEntityJmsMessageMap.createMapMessage gives a fresh message, and this class's populateMessageFromEntity fills it. So getMessage creates the message, casts the entity to GFIGPPrefSubInterface, populates it and returns it. I'm not writing a new field mapping, which would duplicate what populateMessageFromEntity already does. The stale comment about the loop always failing goes.

A test should check that a two-element list produces nested messages under the label_0 and label_1 keys with the populated fields. It should also check that an entity of the wrong type now fails with a ClassCastException instead of the old message.